ProductsViewModel still casts each entry of the products response's category list to CategoriesItem before reading its id, even though the list already yields objects with getId(). This is needless noise and keeps an import alive only for the cast. Simplify it without changing which category gets selected.

When the products response comes back, ProductsViewModel walks productsResponse.getData().getCategories() by index. It stops at the first entry whose id equals categoryId and calls getCategoriesAdapter().setSelected(x) with that position. Each entry is cast explicitly to CategoriesItem first. The cast is probably left over from a time when the list was raw or differently typed. The list's element type now exposes getId() directly, so I drop the cast and read the id straight off get(x). The CategoriesItem import then has no use and goes too. I'd rather not rewrite the loop as a for-each, because setSelected needs the index.

Behaviour must not change. Only the first match is selected, the loop still breaks, and if nothing matches, setSelected is never called. It's worth confirming the getter's declared element type, so a compile check covers this. A test should pin first-match selection and the no-match case. The sibling files get the same treatment of redundant casts, qualifiers and unused locals, so nothing else depends on this edit.